Every Robolectric journey test that needs the driver on shift at Home repeats the same opening. It registers the session, switches the map to OSM through App's user settings (Google's map needs Play services, which the host lacks), starts until MainActivity, waits for Home, and goes on shift. The filter, orders-list and order-route tests each copy this and each import App, Screen and MainActivity just for it. I want one shared way to get a registered driver on shift at Home. Each test should then state only what is particular to it, and a change to the opening should be made in one place.

Right now FilterTest.aMinimumCostFilterHidesTheCheaperOrder calls session.register() and sets setSelectedMapIndex(1) on App's user settings. It then seeds two orders (300 and 900), and only after that calls session.startUntil(MainActivity::class.java). It wraps the activity in a Screen, asserts waitForHome(), and calls goOnShift("Day"). OrdersListTest does the same in both of its tests, and OrderRouteTest does it too. The map-index line only carries its reason as a comment in OrdersListTest. The other copies repeat the magic index without one. That is the duplication I want to remove.

I'll add a helper on DriverSession, startOnShift(shift), that does the register, map choice, start, wait for Home and go on shift. It returns the Screen, and the Screen exposes the activity it drives. I'm putting it on the session and not in a base test class because every test already has a DriverSession rule, and the session already owns register and startUntil. A base class would also force an inheritance chain onto tests that only differ in setup.

Ordering is the edge case I need to respect. Orders are created on the fake server after register but before the app starts, so the list fetch sees them. Since startOnShift registers inside, seeding has to work before that call. In the filter test, createOrder now comes first, ahead of any register. I need to confirm the fake server accepts createOrder without a registered driver; it probably does, since orders are server-side state rather than per-driver. In aTakenPreordersCardGivesItBack the assign admin call uses DriverSession.IDENTITY after start, which still follows registration. The helper must also keep the waitForHome assertion, so a failure to reach Home still fails the test loudly and does not leave a null screen.

Once tests get the activity from screen.activity, they no longer see MainActivity's type. So the private helpers shown, tapRow and type in FilterTest, and rows and page in OrdersListTest, should take android.app.Activity. They only use window.decorView and findViewById, which Activity has. Then the App, Screen and MainActivity imports drop out where they're now unused. OrdersListTest keeps Screen, probably for a type reference. Other journey tests that open the same way should move over too.

As for testing, the existing tests are the check. The filter test must still see both "300 ₽" and "900 ₽" after tapping cv_home_button_orders with a fix at 56.6, 84.88. It must also still hide the cheaper one under the filter. The orders and route tests must behave as before. If any of them regresses, the helper's ordering or map choice differs from the inline version.